The news fetcher's variable names are hard to follow. Inside the background fetch, the feed documents are `doc1`, `doc2` and `doc3`, and the success flags are `c1` and `c2`. The numbers do not match the order in which the feeds are fetched, and nothing says which feed each one holds. Each table row in the display loop is called `row1`. The fragment that starts the task keeps it in a variable named `people`. I want names that say what each value is, so the feed order and the fallback logic can be read at a glance. Behaviour must stay exactly the same.

At present `doInBackground` fetches the CNN edition RSS into `doc2` first, with a 40000-byte body cap. It then fetches the Google News query feed into `doc1`, but only when `country` is non-null. Two booleans track whether each fetch worked: `c1` goes false when the country is null or the Google fetch throws, and `c2` goes false when the CNN fetch throws. The Google items are walked before the CNN items even though CNN is fetched first. If `news.size()` is 10 or fewer afterwards, a BBC feed is fetched into a local `doc3` as a fallback.

The problem is readability only. Because of the numbering, `doc1` is the second fetch and `doc2` is the first, and `c1` and `c2` give no hint which source they guard. Anyone tracing the "Google before CNN" ordering has to map the numbers back to the URLs by hand. I'll rename them to `googleNewsDoc`, `cnnDoc` and `bbcDoc`, and the flags to `googleNewsRead` and `cnnRead`. Then each `if` and each `select("item")` loop states its source plainly. In `onPostExecute`-style display code, the loop builds one `TableRow` per news item, and the "1" suffix in `row1` suggests a sibling that doesn't exist, so it becomes `row`. In the fragment, `people` is a leftover-sounding name for a task that is only built to call `execute()`. I'll inline the construction and the call into one statement with the same four arguments.

The code itself invites a bigger cleanup. The three `Jsoup.connect(...)` chains repeat the same user agent, body size and timeout, and the three item loops look alike, so a helper that fetches a feed and returns its items is the obvious next step. I'm not doing that here. The chains are not quite identical: the BBC one has no `ignoreContentType(true)`. The loops also filter headlines in source-specific ways. Folding them together risks a change in behaviour. A pure rename keeps this change easy to review and leaves a later refactor possible.

Edge cases are about keeping meaning, not new logic. `googleNewsRead` must still be set false in both places: the null-country `else` branch and the `catch`. `cnnRead` must still be set false only in its own `catch`. The null initialisers of the two outer documents stay as they are. `bbcDoc` stays scoped inside its `try` block. The existing comments about the byte limit, the null country and the ordering stay attached to the renamed variables.

I have to update every reference in the file: the declarations, the flag assignments, both `if` guards, the three `select("item")` calls, and the two `addView` calls that use the row. A missed reference would fail to compile, which is easy to catch. Shadowing would be worse, so I'll check that none of the new names clash with fields in the class, probably `country` and `timeoutvalue` among them. In the fragment I'll check that `people` isn't used after `execute()`.

A test should pin down that the output is unchanged. With both feeds available, Google items come before CNN items. With a null country, no Google items appear. When a fetch throws, that source is skipped and the other still fills the list. The BBC fallback runs only when the list has 10 or fewer entries. The fragment should still add one row per item to `showHolidaysContainer` after the task runs.